The service list's location view model posts nothing useful when the home place changes. Its position updater expects a ServiceListInput, but the places stream now yields an optional home Position. I want the updater to work straight from that home Position, so the list centres on home whenever one exists.

Today LocationPositionUpdater.update takes a ServiceListInput and reads its location as the identifier and its lastPositionCoordinates as the coordinates. It builds a position only when both are non-null. The view model's stream now maps places through homePlaceMapper into an Optional holding a business Position. So the natural input is that Position itself: its address serves as the identifier and its coordinates supply the rest. I'm changing the parameter type rather than wrapping the Position back into a ServiceListInput, because that wrapper would only copy the same two fields. I type the coordinates explicitly as a nullable Coordinates so the null check stays obvious.

The rest of the method, including the both-non-null guard and the Location-based timestamps and accuracy, stays as it is. In LocationViewModel, an empty Optional must not launch an updater at all. A test should cover three cases. A Position with both address and coordinates should post a pair. One missing either field should post nothing. An absent home place should trigger no update.